When a POST request fails partway through, the HTTP connection and its streams are not released. This can happen while writing the body, while reading the response, or right after the connection opens. Over time a long-running process can run out of sockets or file handles. Cleanup should happen on every path, success or failure, while errors are still reported to the task as they are now.

Right now PostListener opens an HttpURLConnection and writes the body through a BufferedOutputStream. On an OK response it reads the reply line by line with a BufferedReader. Each stream is closed only after its work completes normally, and con.disconnect() is called at the end of the try block. If any call in between throws, control jumps straight to the catch, which sets the error to -1 with the exception message. That includes write, flush, getResponseCode, and readLine. Nothing gets closed or disconnected on that path. The non-OK branch does reach disconnect, but only because it falls through to it.

I want each resource closed by its own finally. The output stream gets one around write and flush, and the reader gets one around the read loop. Disconnect moves into a finally on the outer try. That needs con declared before the try and initialised to null, because openConnection itself can throw, so the finally guards with a null check. One outer finally on its own would disconnect but would not close the streams. Separate finallies keep each stream's lifetime tight and leave the catch behaviour unchanged. The cast to QueuedStringTask stays outside the try, as its comment describes.

A test should make the server fail mid-response and check three things: the task gets error -1, the input stream was closed, and disconnect was called. The success and non-OK paths should still produce the same value and error as before.